The server-clock offset that corrects signed request timestamps is still read and written through the FeedbackUrlHelper class in com.youku.network. It needs to live on the shared holder the rest of the search SDK is to use. Otherwise retries after a server-time correction may sign with an offset other code never sees.

In HttpRequestSender, when the server reports its time, the code computes the offset as the parsed server_time, cast to long, minus the device time in seconds. It stores that in FeedbackUrlHelper.TIMESTAMP. It then re-signs the stored uri so the retry carries the corrected timestamp. MtopRequestHelper, StyleUtil, SuggestionView and VideoResultInfo are being moved to StringUtils2.TIMESTAMP in com.youku.httpcommunication. If this file alone keeps writing the old field, the correction it records would probably not reach the signing and time-window checks that read the new one.

So I swap the import and the single assignment, and leave the arithmetic and retry flow alone. I should still check that StringUtils2.TIMESTAMP is a mutable static long, and that no other file still refers to FeedbackUrlHelper. A test should pin down that a server-time response updates StringUtils2.TIMESTAMP to the whole-second difference. It should also check that the re-signed retry uses that offset.